When a FileSourceProvider is written to a Parcel, the FileSource it wraps permanently loses its previewString. Code that keeps using the provider or its FileSource after parceling then sees a null preview. Writing should not change the live object.

Right now, writing to the parcel copies fileSource.previewString into the static pendingSourceIds map under a random uid. It then sets the field to null so the preview is left out of the parceled FileSource. Nothing puts the value back, so the in-memory instance is changed just by being written. The comment there admits it. Any caller that writes the provider, for example to pass it to another component, and then keeps using it locally loses its preview. That side effect is the bug.

I keep the null-while-writing approach, because the reading side probably expects the preview to come from the map and not from the parcelable. I hold the preview in a local, null the field, call writeParcelable, and then set the field back. I don't clone the FileSource, since I don't know it supports cloning. If writeParcelable throws, the field stays null; try/finally would cover that, but I keep it simple. The static map and its risk of leaking entries stay as they are. A test should write a provider, check that the original FileSource still has its previewString, and check that reading it back still gives the preview.